The splash screen works through a set of home-grown wrappers for coroutines, the platform splash screen and the events SDK settings. These wrappers repeat what the standard libraries already provide and hide which real calls run at startup. That makes the startup path hard to read and risky to change. The splash screen should use the standard coroutine, AndroidX splash screen and events SDK APIs directly. Its behaviour should stay the same: the first frame is held until directory setup finishes, splash coroutine failures are ignored, the same SDK settings are enabled, and logging is configured the same way.

Today SplashActivity implements CoroutineContextProvider and overrides getCoroutineContext. That context combines a CancellableJob with Dispatchers.Main and a SplashExceptionHandler, which is built on AbstractContextElement keyed by ExceptionHandler.Key. Splash handling depends on the API level: at SDK 31 and above it uses ModernSplashScreenHelper, below that SplashScreenHelper. Either helper gets applySplashTheme and then setSplashScreenCallback(SnackbarStyle(3)). Each events setting is changed by hand. The code sets value and lastUpdated on a UserSettingStore field, then either stores it or initializes the store, all inside a CrashGuard check. Activation, the logging flag and logging behaviours go through AppContextHolder and AppEventsActivator. The background task starts through CoroutineUtils.launchTask, with AppDefaults.defaultIndicatorOptions as the dispatcher and a trailing 2. That last argument is unclear; it probably means the start mode is left at its default.

The root problem is that each wrapper is a thin copy of a library type. The activity can implement CoroutineScope and expose coroutineContext as a property getter. The job becomes a plain Job. The handler becomes an AbstractCoroutineContextElement with CoroutineExceptionHandler.Key. Its handleException body stays empty, so splash failures are still ignored. Startup becomes a plain launch on Dispatchers.Default with separateTask as the block, and the lambda's receiver type changes to CoroutineScope. The dispatcher typed CoroutineDispatcher2 maps to Dispatchers.Default. That local is unused in the getter today, and I leave it as it is.

For the splash screen, SplashScreen.installSplashScreen already handles the API 31 split internally. I can drop the version branch and pass the same condition object to setKeepOnScreenCondition. SnackbarStyle(3) then has to satisfy the keep-on-screen condition interface. Other activities are also moving to SnackbarStyle(4) as their window-insets listener in place of SnackbarInsetsListener and SnackbarViewCallback. So SnackbarStyle probably dispatches on its integer, and I need to confirm it implements both interfaces.

For the SDK settings I use the managers' own setters instead of changing setting fields by hand. The startup setting maps to setAutoInitEnabled(true), the events setting to setAutoLogAppEventsEnabled(true), and the tracking setting to setAdvertiserIDCollectionEnabled(true). The CrashGuard checks become CrashShieldHandler.isObjectCrashing and handleThrowable. The argument order flips there, with the throwable first and the class second, which is easy to get wrong. The autoInitEnabled assignments become FacebookSdk.fullyInitialize. Activation becomes AppEventsLogger.activateApp with the SDK's application context and application id. The loggingEnabled = false line becomes setIsDebugEnabled(false), and the same eight LoggingBehavior values are added in the same order. Activation must still come after the startup and events settings are enabled.

Two edge cases matter. The job is lateinit, so coroutineContext must not be read before the job is assigned. The launch stays at the end, after the views are bound, so that ordering holds. isReadyToDraw must still become true only after both ensureSaveDirectory and ensurePicturesDirectory complete. The 1500 ms timeout depends on that moment. Once nothing refers to the old wrapper classes, they may be removable, and that needs a project-wide look.

A test should check several things. The splash stays on screen until isReadyToDraw is true. An exception thrown inside separateTask does not crash the activity. After onCreate, auto-init, automatic event logging and advertiser-id collection are all enabled. Debug logging is off and the listed behaviours are registered. A check on older API levels would confirm the splash theme still applies without the manual branch.